The player sprite class no longer builds against the rest of the game code. Neighbouring classes have moved to new package locations and new names: the camera, the shared script-variable table, the random and overlap helpers, the equipment slot fields, the actor's scratch collision boxes, the sound/effect helper on the activity and the rate dialog's per-tier selections. This class still refers to the old names. I want it brought in line so the project compiles again. The respawn, the treasure-reward roll, the equipment refill and the combo opening must all behave as they do now.

Right now the player sprite imports `game.view.Camera2`, `game.Constants`, `game.SlotFields` and `game.config.ScreenConfig`. It calls `EngineActivity.banner.showBanner`, writes `InteractableObject.flags[31]`, uses `tmpRectA`/`tmpRectB` and returns `tagBytes` from `getFrameSet`. The sibling actors already import `game.camera.Camera2`, `com.b.b.ScriptVars`, `game.BitmapLoader` and `game.StatGauge`. They call `EngineActivity.gameHelper.playEffect` and use `tmpBoxA`/`tmpBoxB`. So this file is the one left behind, and its references no longer resolve.

Most of the work is a direct rename with no logic change. `Constants.randomRange(a, b)` becomes `BitmapLoader.random(a, b)` with the same bounds: 0–100 for the roll, 10–100 for coins, 1–3 for gems and for the case-4 reward. `Constants.rectContains` becomes `BitmapLoader.overlaps` on the same two boxes. `SlotFields.FIELD_CUR`/`FIELD_MAX` become the `StatGauge` constants, which `BattleState` already uses. The script-variable write at index 31 moves to `ScriptVars.values[31]`. It is still set to 1 when the opening action starts and to 0 when the combo ends. The effect ids 32, 27 and 26 stay the same and only the call target changes.

A few mappings need more care. The rate dialog's selections are currently read through fields called `linkedSlot`, `posX`, `startX` and `velX`. They are really the selected slot for each equipment tier: rows 8+, 6+, 3+ and 0+. They should be read through per-tier names from tier 3 down to tier 0. The -1 "nothing selected" check has to stay on each branch, so that we never index `levelTable[-1 + offset]` by mistake. The player calls also change. Coins go through `changeCoinNum`, the gem reward through `resetActionState` and the case-4 reward through `addEnergy`. `resetActionState` is an unclear name for adding gems, and `addEnergy` does not match the comment that calls case 4 a damage reward. I still need to check both methods in `BattleState` before I trust them. The direct `stats[10]` and `stats[9]` increments, and the hard-mode table updates, stay as they are.

The respawn position is the one place where I replace a value, not just a name. `ScreenConfig.spawnX`/`spawnY` go away, and the spawn becomes the camera position plus half of `GameData.baseWidth` and `baseHeight`. That puts the player at the centre of the view. The precedence matters here. The existing comment says the shift binds after the addition, so the whole sum becomes 8.8 fixed point. I keep `baseWidth >> 1` in parentheses so the halving happens first and the outer `<< 8` still applies to the full sum. For y, `Math.abs` still wraps the sum before it is shifted.

The `Canvas2D` import already points at `com.braratro.graphics` and stays. After the change `InteractableObject` may be unused and can probably be dropped, but I'll check the rest of the class first. Other callers of the old banner, rate-dialog and constants names elsewhere in the project probably need the same treatment, so I will search for them.

For testing, the first check is a clean compile. After that, one test should pin the respawn position to the camera position plus half the base size, shifted by 8. Another should feed each reward quotient, 0 through 4 plus an out-of-range one, and check the coin, gem and stat changes. A third should check the refill path for each tier: with a valid selection `FIELD_CUR` is set to `FIELD_MAX`, and with -1 nothing changes. A last one should confirm that script variable 31 goes to 1 when the opening starts and back to 0 when the combo ends.